SyncTSComponent no longer fits the scheduler and shutdown model the rest of the core uses. It cannot be started with a shutdown group, and its helpers still call methods the base class no longer has. Cancellable scheduling also has the wrong meaning: stopping the start task should stop whatever is still pending under it. Runnables queued for thread start should run in the order they were queued. Callers also need the component's current time and the task it was started with. The goal is one full cycle that works: start, run by priority and deadline, stop with the start task.

The component still talks to an older vocabulary. Its start task is a TaskGroup. It appends to its queues with append. Its static helpers call terminate, release, deliver and hasStatus, and it checks isShutdown and prints statusDescription. The rest of the core now uses TaskScheduler, takeOverStatus, allowShutdown, shutdownWithReason, isShutDown and getStatus, as EssentialShutdown already does. The new thread loop calls append2 on the queues and isShutDown on the component. So the component has to move to the same names, or nothing can start it. I will make startWith and the startTask field take a TaskScheduler. A ShutdownGroup can then be passed straight in. I will also switch the watchdog default to Watchdog.INSTANCE.

The real fix in behaviour is scheduleCancellable. Today it wraps startTask so that it runs bound to thing, adds that wrapper as a task of startTask, and asks thing to remove the wrapper when it is done. Stopping startTask therefore only drops pending wrappers. It never tells thing to stop. The intended contract is the reverse. The stop of thing is what gets hooked onto startTask, as a normal stop of thing scheduled there. When thing ends first, that hook is cancelled from startTask through a small CancelTask that calls cancel on the scheduler. I could keep using a Runnables helper for the removal, but a plain class that holds the scheduler and the task is clearer. I will rewrite the comment so it states the new meaning.

enqueueRunnable uses addFirst today. That gives last-in-first-out, so the runnables registered before the thread starts fire backwards when the thread calls runQueue.fire(). Plain add should give queue order, assuming add appends at the end. That is probably the case, but it is worth a quick check on the runQueue type.

There are smaller alignments too. createWrapper should return a StopListener, since DeferredRunnable is used as one. The code path for a never-started component (status 10003) currently casts the message to Versioned and calls deliver. It becomes shutdownWithReason, which is what deliverTo now calls as well. isInState compares statusCode directly. That is probably fine only if statusCode is a plain field the class can read, so I will check that. I am adding getTime, which returns currentTime(), so that things like a context clock can read the component's time. I am also adding a getter for the root start task, so callers don't reach into the field.

There are edge cases to keep in mind. A component that is never started has no working thread and must still deliver its shutdown directly. scheduleFromAnyThread must go on returning false after shutdown. It is the only false return. The lock on timeSource still covers both queueing into mtQueue and waking the idler. A second startWith must still only log, now using getStatus, and must not replace startTask. In scheduleCancellable, if thing finishes first, the cancel must take out exactly the same Runnable instance that was scheduled. That is why I keep the bare reference and pass it to both calls.

A test should run one full cycle. Start the component with a ShutdownGroup. From the component thread, schedule one task each at normal priority, level priority and urgent, plus several delayed tasks, and cancel one of the delayed ones. The order should come out as urgent, level, normal, and then the deadlines in time order, with the cancelled task absent. Next, arm the shutdown, check that the component is still running, then close the start group. The stop listener should fire, and the code should be 40004. A late scheduleFromAnyThread should return false. A second test should check that a group stops its children only once and that completions run only once.